When a video's full-screen screen is in picture-in-picture and the app asks to play that same stream again for the same player, playback should continue inline from where the picture-in-picture screen had got to. It should not restart or leave the picture-in-picture window running alongside. Users expect seamless continuation.

Playing the same stream URL for an existing player id probably already triggers smart continuation through the "play" channel call. The catch is which position it continues from. Once the full-screen activity takes over and then goes into picture-in-picture, the activity's own player is what advances. The host player "p1" probably still holds an older position, so continuation likely starts from the wrong point. The picture-in-picture screen also probably stays open. So I need the "play" handling to notice that a full-screen screen is showing this player's stream. It should then take that screen's current position, report it in onSmartContinuation as fromPosition, finish the screen, and seek the host player there.

A test should enter full screen, leave the app, switch to picture-in-picture, let playback run, and read getCurrentPosition. It should then call "play" with autoPlay. It should await onSmartContinuation carrying exactly that position and assert the activity is finishing. After a short run, it should check that the host ExoPlayer is between that position and one second past it, since the host keeps playing after the seek.